The QR-code helper `retirarProtocoloQRCOde` in the home-screen activity names its parameter `contenID`. That is misspelled and cased inconsistently, and its Javadoc repeats the typo. I want the name corrected throughout the method and its documentation so the code is easier to read and search, with no change in behaviour.

Right now `retirarProtocoloQRCOde` takes the raw QR content as `contenID`. It returns an empty string when the content lacks the `Constantes.inicioURlProtocolo` prefix value. Otherwise it returns the substring that follows the first occurrence of that prefix. The parameter name drops a letter and uses an "ID" casing that matches nothing else, and the `@param` tag carries the same mistake. I'll rename it to `contentId` in the signature, the Javadoc, and every use inside the body.

The parameter is local to this private method, so callers pass it positionally and need no edits. The contains/indexOf/substring logic stays exactly as it is. The method name itself has odd casing too, but renaming it would touch its call sites and is a separate decision, so I leave it alone here. A test, if one is wanted, should confirm the output is unchanged both when the prefix is present and when it is absent.